In GroupInfoperationActivity, the member-tap handler keeps the TopicUserDialog in a local named "diao", which reads like a typo and obscures what the variable holds. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

When a member is tapped, the handler builds a TopicUserDialog from mGroupId, the creator's userId (or null when topicJson is null), the member JSON t, and context. It shows the dialog, then sets the window width to Util.getScreenWidth() / 5 * 4 and applies that layout. The local holding the dialog is named "diao", a misspelling that makes a reader stop and guess. Renaming it to "dialog" fixes that. Matching local renames elsewhere in the project probably follow the same idea, such as isPermission1 becoming cameraPermission.

The name is used only inside this anonymous listener: once at construction, once for show(), and twice through getWindow(). All four uses have to change together. I keep "parm" as it is so the rename stays narrow. I need to check that nothing else in the enclosing scope is already called "dialog", because a local with that name would clash or shadow it. No test is needed beyond confirming the code compiles and the dialog still opens at four fifths of the screen width.